On the healthy list, the image carousel keeps auto-advancing after its rows are dropped, for example when the list is pulled to refresh and gets a new adapter. Carousels that are no longer on screen should stop turning, and should resume only when attached again.

The adapter builds a carousel row with a self-reposting runnable on viewHandler, started with postDelayed after mintautoChangeTime. Nothing ever removes it. Once the ViewPager leaves the window, say because a refresh swaps in a new wrapped adapter, the loop keeps reposting itself. It probably keeps the old adapter and its views alive, and it goes on paging an invisible pager. The view's own lifecycle is the right signal here, rather than hooking the activity's refresh or a dispose method on the adapter. So I register an OnAttachStateChangeListener on mViewpager. On detach it removes the runnable. On attach it removes and re-posts it, so there is never a double schedule.

The initial post stays as it is. If the view is attached later, removeCallbacks first keeps the loop to a single instance. The test should refresh, wait for a different wrapped adapter, then assert that the old adapter's viewHandler has no callbacks pending for its runnable field.